The flow-control listener allocates and fills a fresh byte array every time serial data arrives, only to scan it for XON/XOFF bytes. On a busy serial link this is needless allocation and copying. It should read the received bytes directly, with the flag behavior unchanged.

Right now onDataReceivedListener builds mBuffer of length size, copies the first size bytes of buffer into it, and then loops over mBuffer. It sets SerialPort.isFUll to true on 19 (0x13, XOFF) and to false on 17 (0x11, XON). If both bytes arrive in one chunk, the later one wins. The copy adds nothing because the loop only reads and is bounded by size, so it never touches bytes past the copied range. Each callback produces garbage for no reason. I'll drop the copy and index buffer directly within the same 0..size bound.

One assumption needs a look: that buffer holds at least size valid bytes when the callback runs. The copy already relied on that, since arraycopy would fail otherwise. A test should feed chunks with 0x13 only, 0x11 only, both in either order, and neither. It should check that isFUll ends up the same as before. It should also check that bytes in buffer beyond size are ignored.